The player screen's prepared handler still writes to the old view-binding names for the progress bar and the two time labels. The layout's views now carry different ids, so the handler must target them. Otherwise the build breaks and prepared playback never resets the bar and times.

Right now the prepared handler acts only when the bean is fragment.currentBean. It sets progressBar.max to engine.getDuration(), resets progress to 0, writes the formatted zero time into currentTimeText, and writes the formatted duration into durationText. The player layout's views are probably being renamed, so the generated binding now exposes seekBar, titleTextView and timeTextView instead. The old references no longer resolve. The start handler, the progress handler and the listener classes reference the same binding, so they have to move together. I'll point every call site at the new properties rather than keep old ids around as aliases, since the old names disappear everywhere at once.

The risk is in the mapping. The new names are less descriptive. The current time goes to titleTextView and the duration goes to timeTextView, and swapping them would go unnoticed at compile time. The currentBean guard and the formatting calls stay as they are. A test should pin down that after a prepared callback for the current bean, seekBar's max equals the engine duration, its progress is 0, and each label holds the right formatted value. It should also check that a callback for a different bean leaves all of these untouched.